The invite and Facebook login bridge code uses names that hide what the values are. The invite path calls a free-text message `fbID` in one place, `type` in another and `tips` in a third. The login payload is built in a variable called `tmp`, and the activity-result parameter has a garbled name. Anyone tracing a value from JS to the dialog is misled. Names should match the data, with behaviour unchanged.

The value that reaches `FacebookHelper.inviteFriends` is the "content" string that `FacebookHandler` pulls from the nested "params" map after a Gson round-trip. It goes straight from `FacebookHandler` to `FacebookHelper.inviteFriends`, not through `GameHelper.inviteFriends`, and ends up in `setMessage` on the `GameRequestContent`. So it is the request message, not a Facebook ID and not an invite type. Each place still names it differently: `tips` in the handler, `type` in `GameHelper`, and `fbID` in `FacebookHelper`. The login callback builds its JSON payload in `tmp` and then stores it under "params". The name of `onActivityResult`'s Intent parameter, `dataaddressChange`, is unclear and reads like a stray edit.

I am renaming the invite value to `message` in both helpers and to `content` in the handler, to match the key it is read from. `tmp` becomes `params`, `invites` becomes `paramsObj`, and the Intent parameter becomes `data`. I am leaving the method signatures and types alone, because the parameters keep their types and only their names change, so callers still compile. I am also leaving the "content" key lookup alone, even though a payload without it would fail on `toString`. I am updating the comment in `GameHelper` so it says "message" instead of "type". The behaviour stays the same: the title is still "Invite", the filter is still `APP_NON_USERS`, and the log line is unchanged. A test should confirm that the "content" string from the invite payload arrives as the dialog message.